The clinical summary binding still refers to the old clinical summary view model class. The other bindings are being moved over to the renamed view model classes, so this one no longer fits the field it reads. It should compile against the current view model and show the clinical finding as before.

Right now `executeBindings` takes and clears the dirty flags, then copies `this.viewModel` into a local typed as `ClinicalSummaryViewModel` from `app.viewmodel.poc`. It then uses `(dirty & 7L) != 0L` to decide whether to read the clinical finding again. Several of the other bindings are switching to the `app.viewmodel5` classes: `FuncActBinding` retypes its `viewModel` field to match, and `ViewDataBindingBase` replaces its `lifecycleBinding` field with a `viewModel` field of the new type. So `ViewModelBindingBase` probably holds, or soon will hold, a `ThirdViewModel`, and this local no longer matches. That still needs a look.

I will change only the import and the local's declared type. I won't cast or keep the old class around as a shim, because that would leave two names for one model. The flag handling and the mask stay as they are, so the outcome should not change. I still need to confirm that `ThirdViewModel` has the same live data accessor for the summary that this binding reads. A test should check that a summary set on the model shows its clinical finding after the first pass and after a live data change.